In the custom ad dialog, the cancel and continue buttons are wired up backwards. The cancel button is built from the "continue" style, and the continue button from the "cancel" style. Each style also loads the other button's image. Because the two mix-ups cancel out, the dialog looks right today. Anyone who edits one style, or reads the style fields, gets the wrong button. Each button should use its own style, with "no" art for cancel and "yes" art for continue. What players see and how the buttons behave should stay the same.

Right now the dialog constructor creates cancelButton with getTextButtonStyle("continue") and continueButton with getTextButtonStyle("cancel"). Inside getTextButtonStyle, the "cancel" branch fills cancelButtonStyle with yes.png for both up and down. The "continue" branch fills continueButtonStyle with no.png. Following it through, the cancel button ends up with no.png and the continue button with yes.png, which is the intended look. It only gets there through two inverted mappings that hide each other.

The real harm is in maintenance and in the style fields. cancelButtonStyle actually describes the continue button, and continueButtonStyle describes the cancel one. The sizing comment about the 15% by 10% minimum also sits in the branch that, today, styles the continue button. Any later change aimed at "the cancel style" lands on the wrong button. Other code that reads these fields probably gets the opposite of what its name says, and I still need to check whether anything does.

I could fix this by swapping only the constructor arguments, or only the texture paths. Either single swap would visibly flip the images, so that is wrong. I will correct both layers together. The constructor asks for the style matching each button's name. The "cancel" branch loads no.png for up and down, and the "continue" branch loads yes.png. The drawable each button receives stays the same, so the rendered result should not change. Everything else in the branches stays as it is: the arial font, the min width and height at 0.15 and 0.1 of the screen, and the button(cancelButton) call with its padding. No other file needs to change.

A test should pin the mapping down. The cancel button's style should be the cancel style, with up and down drawables built from no.png. The continue button should use the continue style, built from yes.png. The cancel button's place and padding in the dialog should match what it had before. Where the button results are handled, I also want to confirm that the cancel and continue actions are still bound to the right buttons.